The builder for the login state message in LoginStateProto has setters for its fields but lacks the standard read, clear and presence accessors. Callers cannot read the current login points, last login time, whether today's reward was claimed, the next rewarded-ad reset time, or the days-logged-in count from a builder. They also cannot reset those fields or check whether they were set. Code that edits login state in place through the builder needs these accessors, and other generated messages are expected to offer them as well.

The builder carries private state for five fields: loginPoints, lastLoginUnixSeconds, claimedForToday, nextResetThroughRewardedAdUnixSeconds and daysLoggedIn. It tracks which are set in a single int named bitField. Nothing exposes that state beyond setUnknownFields and the setters, so any caller that wants to inspect or undo a field has to build the message first. That is clumsy, and it is why matching builders in other protos, such as the Offsets, Nav and Value ones, are gaining the same kind of accessors.

The field order gives the bits 1, 2, 4, 8 and 16. For each field I want hasX to test its bit. I want clearX to drop the bit, reset the value to its default (0, 0L or false), call onChanged() and return this so calls can chain. For the getters I plan to route through buildPartial() instead of returning the builder field directly. Other builders in this change do the same, which keeps the getter consistent with whatever buildPartial() produces. The cost is an extra object per read, which is acceptable for these small messages. I still need to check that buildPartial() copies every one of these fields, because otherwise the getter would report a default.

A test should set each field, read it back through the builder, and confirm hasX is true. It should then clear the field and confirm hasX is false and the getter returns the default. Clearing one field must leave the other bits and values untouched, since they share bitField. A freshly created builder should report false from every hasX.